On the coach's client detail screen, the coaching tab's pull-to-refresh spinner keeps spinning for good when the client's sync is refused, for example when the coach is not a coach of the client's club. It should stop once the sync ends, whatever the outcome, so the screen never looks stuck loading.

`CoachClientCoachingFragment` watches `syncWorkerManager.observeClientSyncWork(...)` through `observeWithCallbacks` with three callbacks. The first does nothing, the second sets `swipeRefreshLayout.isRefreshing` to true, and the third sets it to false. Since the spinner only sticks on a refused sync, the callbacks are probably lined up one slot off from the states they handle. The failure outcome probably lands on the one that turns refreshing on, and the "work is running" state lands on the empty one. I want to check `observeWithCallbacks`' parameter order before changing anything. If it is running, then failed, then finished, the fix is to set refreshing to true in the first slot and false in both the second and third. That way a refused or failed sync clears the spinner just as a successful one does. This keeps the existing observer and only corrects the mapping. Adding a separate failure listener would be more work for no gain.

The test should pin down the refused case. It selects a client and sets `profile.coach_clubs` to empty so the client's sync is refused. It then opens the activity and waits for the name to show. It switches to the coaching tab (index 1), lets things idle, and asserts that the `SwipeRefreshLayout` is not refreshing.